The fragment code in the com.galtevia app is hard to read and maintain. Visibility calls pass bare integers like 0 and 8. Toasts pass 1 for the duration. Resource ids are written with the full package prefix even where R is already in scope. Throwaway locals exist only to hold a value for one call, and some of them shadow fields. Comments have to explain what the magic numbers mean. I want these fragments tidied so the intent is clear from the code itself, with no change to what the app does at runtime.

GiftPromotionsFragment calls progressImage.setVisibility with literal 0 and 8 in several places: hideLoading, onComplete, and the branches of onCreateView. A comment sits next to one of those calls saying "8 is View.GONE". The offline branch calls Toast.makeText with a literal 1, commented as Toast.LENGTH_LONG. Resource lookups use com.galtevia.R.id and com.galtevia.R.string, while other lines use plain R.layout. The readability cost is real: a reader has to remember Android's constant values, and the comments can drift from the code.

The named constants have exactly these values. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1, so swapping them in keeps behaviour identical. Once the constants are used, the explanatory comments become redundant. I drop the "8 is View.GONE" line and trim the offline comment to "When offline, nothing is loaded." In onCreateView, the comments about the spinner and the AnimationDrawable cast still say something useful, so they stay. The fully qualified com.galtevia.R references can become R because the fragment already resolves R.layout.fragment_giftpromotion and R.layout.footer unqualified. That means the same R class is in scope.

There are two local-variable oddities. In onCreate, the code copies listHelper into a local named updateTip and stores the support FragmentManager in a local, only to call addImageCache once. I collapse that into a direct listHelper.addImageCache call with the same arguments and the same order. In onCreateView, a local named rootView shadows the field right after the field is assigned. The field and the local refer to the same inflated view, so the findViewById calls behave the same whether they use the field or the local. Removing the shadow makes them use the field, which is less confusing. The emptyHint assignment through an intermediate LinearLayout local becomes a direct cast-and-assign. I keep the method returning this.rootView as it already does.

I considered adding a shared helper for showing and hiding the spinner across fragments. That would reshape the code rather than just clarify it. The goal here is a mechanical, behaviour-preserving cleanup, so plain constant substitution is the right scope. It also matches what the sibling fragments are getting.

The same pattern runs through other files, and they need the same treatment. DestinationsFragment has the identical magic numbers and the same updateTip local. NotUsedFragment, HotFragment and ForeignFragment have an isNetworkAvailable local that is used once. PromotionsFragment has an mInflater local used once. AutoLoginTask reaches MODE_PRIVATE through an activity instance, and Context.MODE_PRIVATE is clearer; that needs an android.content.Context import. LeftFragment has redundant (View) casts on inflate results. ImageDetailFragment has qualified R references and a cache local. A few more files probably need a similar pass.

For testing, behaviour must not move. The spinner should be visible while the first page loads and gone after hideLoading. When offline, the spinner should be gone and a long toast should appear. onComplete should show the spinner again only when the list is empty. The image cache should still be attached through the activity's support FragmentManager. Existing UI or instrumentation tests around these fragments should pass unchanged. A build check confirms that the unqualified R resolves to the app's resources.